Several views get their visibility set with bare integers, 0 and 8, so readers need a comment to know which state is meant. I want these calls to say plainly that they show or hide the view. The time slot header and the favourite slots container should keep their current behaviour.

In TimeSlotListRenderer's run method, the timeSlotHeaderView layout and the favTimeSlotsContainer flexbox are both made visible with setVisibility(0). A comment above the call explains that 0 means VISIBLE. The matching hide in updateTimeSlots passes 8 and has a similar note. The behaviour is correct, but the literals hide what is meant. A typo such as 4 instead of 8 would compile and quietly give INVISIBLE, not GONE. Using View.VISIBLE and View.GONE makes the intent obvious and lets the explanatory part of the comments go. The note about empty slot lists keeping the views hidden is still worth keeping.

The constants hold the same values, so nothing at runtime should change. The same cleanup is spread across other classes, including ButtonStateObserver, FilterPackAdapter and PlanPublishBaseFragment. Each of those files will probably need an import for View if it lacks one. For tests, I'd check that the header and container stay gone when the slot list is empty and become visible after a load.